The favorite toggle fails to compile because it still refers to `SuccessResult` from app.coroutines3, and that name no longer resolves to the generic success type there. Toggling a favorite with login required should build and behave as before: a login that succeeds with an AuthEvent retries the add, and anything else drops silently.

In FavoriteToggleCoroutine, the LoginRequired branch calls BaseAction.navigateForResult with FavoriteLoginDestination. It casts the result with `as? SuccessResult` and returns unless `data` is an AuthEvent. The success type in app.coroutines3 is `Success`, and it is generic. So the import fails, and the bare cast would also need a type argument. I'll import `Success as SuccessResult` so the local name and the comments stay the same and the file barely changes. For the cast I'll use `SuccessResult<*>` rather than a concrete argument like `AuthEvent`. That argument is erased at runtime and would only give an unchecked-cast warning, and the `!is AuthEvent` check on `data` already does the real narrowing.

The same rename and star projection are needed wherever `SuccessResult` is imported or type-checked in Kotlin, while Java references import and use `Success` directly. Some of those spots probably read a differently named property and still need a look. A test should cover three cases: a Success carrying an AuthEvent leads to the retry toggleFavorite(true, …); a Success with other data returns with no toast; a non-success result also returns with no toast.